When a shopping cart comes back with an error but has no category, the title events handler crashes while checking the category. That case should fall through to the generic error handling that strips HTML and reports the error, so users see a message instead of a crash.

Right now, in the `shoppingCart.hasError()` branch, the handler calls `equalsIgnoreCase` on `shoppingCart.getCategory()` twice: first against "HiveOnlinePromotionRxGxError", then against "HiveOnlinePromotionTspError". If `getCategory()` returns null, which is probably possible for errors outside these promotion categories, the first comparison throws a NullPointerException. The other-error path never runs. I could add an explicit null check before both comparisons, but turning each comparison around so the literal is the receiver is smaller. It makes a null category evaluate to false, so both ifs are skipped and the remaining error handling runs.

The cases to keep working are a category matching either literal in any letter case, which still opens the RX/GX dialog. The TSP one still passes the `rxgx_tsp_error` string. A test should cover a cart with an error and a null category and check that it reaches the generic error path without throwing, and check that both named categories still route to `Util.showRXGXErrorDialog`.